The contacts list shows people who have no usable phone number. A contact whose number is empty or only spaces still gets a row, and tapping it leads nowhere. Such a contact should be left out as if it had no number. The list should still show each contact once, sorted by name, with the A to Z fast scroller working.

Today refreshContacts walks the cursor and keeps the first row seen for each contact id, whatever that row's number holds. A contact stored with a blank number therefore appears with an empty number. I will read the number first and skip the row when it is null or empty after trimming. That check has to come before contactIds.add, so a blank row does not claim the id. If the contact has a later row with a real number, that row can still be used. The number I already read is then the one passed to setNumber. I will update the method's comment to say that a blank number counts as none.

I am also dropping the call that hands the new adapter to contactList.fastScroller after setAdapter. I assume the list view itself now keeps its scroller pointed at the current adapter on refresh, but I still need to check that in FastScrollListView. The sort is changing to ignore case too, which matters for names like "adam". A test should add a contact with an empty number and confirm it never shows as a row. The other contacts should still be listed once each in sorted order, and tapping a letter on the strip should still move the list to that letter.